After upgrading from an older database version, the date format setting on the Administration settings tab does not stick. When English is picked in the date format dropdown and the settings are saved, the stored FORMAT_DATE value is wrong, or the screen comes back showing French. The setting should always be stored as 1 for French and 2 for English, no matter how the database was created. Reopening the settings tab should show the choice that was saved. Users who upgraded lose their chosen date format today.

Today AdminDiversFragment restores the spinner position with AppUtils.findPosition, which matches the stored FORMAT_DATE value against the row ids in formatDateCursor. SaveSettingsListener does the reverse: it writes the spinner's selected item id back as the setting. Both sides therefore assume the format rows carry ids 1 and 2. On a fresh database that probably holds. After an upgrade from an older version the rows probably have other ids, so saving English stores some other id, and findPosition cannot map it back to the right row.

The setting's meaning is fixed, 1 for FR and 2 for EN, and the list has two entries in that order. So I key both directions on list position, not row id. Saving writes getSelectedItemPosition() + 1. Loading selects position 1 when the parsed value is 2, and position 0 otherwise. An unparseable value defaults to 1 through parseIntSafe and so lands on French. I considered fixing the ids during the upgrade, but this would still tie the settings code to database ids that already drifted. Position-based mapping is simpler and does not depend on the cursor at all. I add a comment in the listener explaining the rule.

The existing schema test already asserts the date format spinner has exactly 2 entries, and I can rely on that. I pull out a helper that opens the Administration activity on its settings tab and returns the fragment view, so the new test can reuse it. The test starts from the older database and selects position 1. It clicks btn_admin_divers_maj, then checks that AppUtils.getSettingValue returns "2" for FORMAT_DATE. Finally it reopens the settings tab and checks the spinner shows position 1, so the stored value and the reload are both pinned.